The packages micro-service calls for activation and postpaid summary insist on non-null OTP values, tariff id, agent id and referral, though callers often lack them. Callers end up forcing or faking values. These calls should accept missing values and simply leave them out of the request.

Right now `getActivation` in PackagesMicroService takes `otpValue` and `otpHashKey` as non-null `String`. `getPostpaidSummaryData` does the same for `packageTariffId`, `agentId` and `referral`. Many call paths carry these as nullable, for example an activation with no OTP step, or a summary opened without an agent. Those callers must unwrap or invent a placeholder, and a placeholder gets sent to the server as a real query value. Making the parameters nullable lets Retrofit drop a null `@Query` from the URL, which is the honest way to say "not provided". The signatures in MsPackagesRepository have to follow, along with their implementation and the callers that currently coerce values. The repository doc comment says agentId and referral must be passed even if blank, so I'll check whether it still holds.

The path parameter is the tricky case. Retrofit rejects a null `@Path` value at request time rather than omitting it, so a null `packageTariffId` probably still fails. Callers need a look to confirm they never hand it null. Tests should pin down three things: null OTP fields leave no `otpValue` or `otpHashKey` in the query, non-null values are still sent unchanged, and what happens with a null tariff id.